The address feedback presenter still uses the old presenter contract: it overrides the former attach hook and calls the old screen-tracking method. The base presenter and analytics API have moved on, so the class no longer matches them and must be brought in line.

Right now AddressFeedbackPresenter overrides onViewAttached, which reads the last location from addressRepository and updates the view. Its onResume calls navigator.trackScreen with the ana_feedback_address string, once per resume. Related presenters are moving to a bind lifecycle hook and a logScreenView analytics call. AddressListPresenter, SendPresenter and SuccessPresenter are among them. This class has to follow, or it will fail to compile or will override a hook that is never called. The fix is a rename only. The bodies stay as they are, so the null or empty location check still skips every view update, and each resume still logs a view.

Other presenters and their views still need a look for leftover uses of trackScreen or onViewAttached. A test should check two things: bind loads the last location and updates the view only when the location is present, and onResume logs the screen name through logScreenView.